The read-aloud panel in the reader has sleep-timer buttons (15 minutes and longer), but choosing one does nothing: no countdown appears and reading aloud never stops by itself. Listeners who fall asleep want the timer to show the time left on the chosen button and to end read-aloud when it runs out. Closing the panel must not cancel a running timer, and read-aloud should start again normally afterwards.

In ReaderPageActivity, the TtsSettingDialog callback handles onClose by calling stopListening. As far as I can tell, a timer choice from the panel never reaches the activity in any useful way. The activity holds nothing that counts down. I'll implement onTimerSet(int flag) on that callback. Flag 0 cancels. Flags 1 to 5 map to 15, 30, 60, 90 and 120 minutes. I'm reusing SleepTimer from the audiobook player core rather than writing a Handler loop, because it already gives tick and finish callbacks. I set it to a one-second tick so the label can show mm:ss. Each tick pushes text to the dialog through getTtsDialog().updateTimerText(flag, ...). On finish I call onClose() so read-aloud stops the same way it does from the panel, then write "0" back to the label. Picking a new timer must cancel any running one first, so the timer is kept in a ttsTimer field. The dialog's updateTimerText probably needs checking, to confirm it restores the "15分钟" label when it gets "0".

The test taps the centre, clicks tts_timer_15, and advances the main looper two seconds; the label should read 14:xx or 15:xx. It then clicks tts_timer_close and advances sixteen minutes. The label should be back to "15分钟" and TTS still running, which means clicking tts_timer_close cancels that timer (probably inside the dialog). A second run left open must stop TTS and leave TTS mode. After that, the player button must start reading aloud again.